The String extension that supplies an empty-string fallback is named `empty`, which reads ambiguously at call sites such as `String.empty()`. It is being renamed to `emptyString` project-wide, so the SpO2 wearable listener's imports and calls need updating to keep the build compiling.

In the wearable listener, data-change events are read into a DataMap. When "type" or "time" is missing, the code falls back to `String.empty()`. A missing type then matches neither branch, so the event is dropped. The extension is imported from com.welnobex.vsl3.extension. Because the helper is being renamed to `emptyString`, this file would stop compiling unless its import and its two call sites move to the new name. The fallback behaviour stays the same: an empty string still means an empty type or time.

I could alias the import or keep a deprecated `empty` forwarding to the new name. A straight rename is cleaner, though, and other callers such as SpO2PageData and AlarmReceiver are being moved at the same time. I still need a project-wide search for any remaining `String.empty()` uses. No new behaviour needs a test. A build, plus the existing handling of a DataMap with no type, should be enough to confirm nothing shifted.